Sharing helpers are split across two near-identical utility classes, ShareUtil and ShareUtils, and many screens import both. It is easy to call the wrong one, and system-share behaviour may differ from screen to screen. All sharing from the file list, and from every other screen, should go through one helper class so that sharing behaves the same everywhere.

In the file list fragment, `shareFile` calls `ShareUtil.shareFile` with the activity cast to `BaseActivity`. The multi-select action and the share popup's "more" option call `ShareUtil.shareFiles` with `getActivity()` and a list. The fragment already imports `ShareUtils` too, so both classes sit side by side. I'm folding the system-share entry points into `ShareUtils`, which already holds the Umeng share code and is imported nearly everywhere `ShareUtil` is. Going the other way would mean touching more imports.

The new `ShareUtils.shareFiles` takes a plain `Activity` and a `List<File>`. An empty or null list only shows a toast. `shareFile` wraps the path in a single-element list. The existing `(BaseActivity) getActivity()` cast still compiles, and `getActivity()` is still used directly for lists. The other screens that use `ShareUtil` have to move too, including `shareImage`, `shareText` and `copyText`. Once nothing imports `ShareUtil`, it can probably be retired, but that still needs a look. Tests should pin down that one file goes out as ACTION_SEND typed by its extension, several files as ACTION_SEND_MULTIPLE, and an empty list never starts a chooser.